Native code holding a plain LWebView has no way to notify the loaded page of an event. Only the JS-bridge subclass can trigger events today, so callers must know which kind of web view they hold. Any web view should accept a named event with optional JSON parameters and deliver it to the page.

At present LWebView wraps an engine and forwards things like scroll listeners and debugging flags. Triggering a page event is only possible on LJavaScriptWebView, which pushes a JSON string through jsBridge.triggerJsEvent. A caller with a base LWebView cannot tell the page anything. I want the trigger on the base class in two forms. One takes an event name and a JSON parameter string and builds a JsTriggerDetail from them. The other takes the detail and is open. By default the base class serializes the detail with GsonUtils.gson and dispatches it as a CustomEvent named 'LizhiJSBridgeListener' on document. That is the DOM event pages already listen for. The subclass overrides it to call its existing triggerJs(detail), so pages with a bridge keep getting events the way they do today.

I post the evaluateJavascript call so that calls from background threads run on the view's thread. A null jsonParam goes straight to putParams, and I still need to check that putParams handles null safely. A test should check the script the base class produces for a given detail, and that LJavaScriptWebView routes through triggerJs instead of evaluating the script itself.